The serializer for the OTP-verify response is still typed against OtpVerifyJson, but the model it now has to handle is FilterJson, whose properties are label, flag and items. It needs to read and write FilterJson. Its descriptor should report FilterJson's fully qualified serial name. The JSON keys otpSessionToken, hasUnlinkedMemberships and memberships must stay the same, and so must their optional, null-when-absent behaviour. Until this is fixed, the serializer and the model it is meant to describe don't match, so the response cannot be mapped onto the type the rest of the app expects.

Today OtpVerifyJsonSerializer implements GeneratedSerializer<OtpVerifyJson>. Its descriptor carries the serial name "com.dalnovex.majorcineplex.data.api.models.OtpVerifyJson" and three elements, all registered as optional: otpSessionToken, hasUnlinkedMemberships and memberships. deserialize loops over element indices, collects the three values and a seen mask, and builds an OtpVerifyJson. serialize reads value.otpSessionToken, value.hasUnlinkedMemberships and value.memberships. The memberships slot in both directions, and in childSerializers, comes from OtpVerifyJson.childSerializers.

The model this serializer has to back is now FilterJson. Its properties are named label, flag and items rather than after the JSON keys. Everything that names the model type or reads its fields has to move to FilterJson. That covers the generic parameter and the deserialize and serialize signatures, the constructor call, the three field reads, and every lookup of childSerializers. The class itself keeps the name OtpVerifyJsonSerializer. Callers probably reach it through INSTANCE, and renaming it would ripple further than this task needs. I'll note in the header comment that it now serves FilterJson so the mismatch doesn't confuse the next reader.

I'm deliberately leaving the three element names alone. The wire format is decided by those addElement strings, not by the Kotlin property names. Renaming them to label, flag and items would silently stop matching the server's payload. The descriptor's serial name is different: it should follow the model type. I'm switching it to the FilterJson qualified name, which keeps it consistent with how the package serializer's descriptor names its model. That string probably only matters for descriptor identity and diagnostics, not for plain JSON keys, but it should be honest.

The companion lookup in serialize still assigns FilterJson.Companion to a variable typed OtpVerifyJsonSerializerHolder. That only compiles if FilterJson's Companion has that type, so I still need to check the model declaration. I also need FilterJson to expose a static childSerializers array with the list serializer at slot 2. The constructor has to take (seen, label, flag, items) in the same order as before, matching the positional call. Where the holder class hands out this serializer, it should already return INSTANCE, but that needs a look too.

The edge cases stay as they are. A missing element leaves its local null and its bit clear in the mask, so FilterJson gets nulls for absent keys. On the encode side, each element is written when shouldEncodeElementDefault is true or the value is non-null. A false flag is non-null, so it is still written. A null items list is skipped unless defaults are forced. decodeSequentially's result is still ignored, so decoding always goes through the index loop. Nothing in the decode loop itself needs to change beyond the type references.

A test should decode a payload with all three keys into FilterJson and check label, flag and items. It should decode an empty object and get three nulls back. It should encode a FilterJson with flag set to false and a null items, and assert that hasUnlinkedMemberships appears as false while memberships is omitted. It should also assert that the descriptor's serialName is the FilterJson name and that its element names are still otpSessionToken, hasUnlinkedMemberships and memberships, so a later property rename can't leak into the JSON keys.